The generated-style binding classes for our list item layouts, such as the head-to-head result card, cannot be used where code expects a standard AndroidX view binding. Shared adapters, view holders and helpers that accept any ViewBinding and call getRoot() reject them. Child views are also found through an unclearly named helper instead of the standard library call. I want these bindings to behave like ordinary view bindings, so they work with generic binding-based code. Each layout should still fail to bind when any of its required views is missing.

Right now ItemResultHeadToHeadBinding is a plain final class. It keeps the MaterialCardView root in a public field called rootView, plus typed fields for date, the result views and both teams' flag, name and score. Its bind method walks a labelled missingId block. For each id it calls DelayKt.findChildViewById, casts the result, and breaks out when a lookup returns null. dateContainer and itemId are looked up only so that bind fails when they are absent. They are never stored. The name DelayKt is unclear and says nothing about view lookup, which makes the file harder to read than it needs to be.

The practical problem is that the class does not implement androidx.viewbinding.ViewBinding. Any generic code typed against ViewBinding can't take it, and callers must know the concrete field name to reach the root. The fix is to implement ViewBinding and provide getRoot(). I'll make getRoot() return MaterialCardView rather than plain View, so callers who know the concrete binding keep the precise type through a covariant return. I'll also switch every lookup to ViewBindings.findChildViewById, the standard helper that goes with the interface. That drops the dependency on the oddly named class, and the casts and null checks stay exactly as they are.

I'm also renaming the public root field from rootView to root, the same way I'm doing it in ItemLeagueParentListingBinding. The constructor parameter and bind's own rootView parameter keep their names, so only the field changes. I could have kept the field as rootView and just added the getter, which is what ItemNewsListBinding and ItemDoneDealBinding do. But for this class and the league listing one I want the field to line up with getRoot(). Kotlin callers writing binding.root then get the same card either way. The catch is that any existing code reading binding.rootView on these two classes will stop compiling. I still need to search for those uses and update them, probably in the adapters that inflate these items.

The other item bindings have to change the same way so that the whole set becomes interchangeable. ItemNewsListBinding, ItemLeagueParentListingBinding, ItemDoneDealBinding and the remaining binding classes each need the interface, a getRoot(), and the standard lookup. Once nothing references DelayKt.findChildViewById any more, I should check whether that class has other callers before deciding what to do with it. The build also needs the viewbinding artifact on the classpath. With view binding enabled that is probably already the case, but it needs a look.

The main edge case is lookup semantics. The standard helper searches the children of the root rather than the root itself, and returns null when the root isn't a ViewGroup. I need to confirm that the old helper behaved the same way. Otherwise a layout whose root carries one of these ids might bind differently now. Cast behaviour doesn't change: a view with the right id but the wrong class still throws ClassCastException, as the comment in ItemDoneDealBinding warns for AppCompatTextView. The required-but-unstored views, dateContainer and itemId here and content, itemId, space, teamB and titleGuideline in the news item, must keep failing bind when they are missing.

A test should inflate item_result_head_to_head and assert that getRoot() returns the same instance as the root field, and that it works when the binding is held as a ViewBinding. It should also confirm that each exposed field points at the view with the matching id. Then it should build a layout with dateContainer or itemId removed and check that bind still fails instead of quietly succeeding. Similar checks for the sibling bindings would catch a missed conversion.